The caption panel's visibility logic in the photo viewer fragment is written in a roundabout way, using temporary booleans, a ternary and an if-block with a comment explaining what it really means. It should read as the plain condition it is, without changing behaviour, so it is easier to maintain.

In two places the fragment decides whether the SlidingPanel textHolder is shown. One builds a local x with a ternary that returns captionVisible when captionVisible is false and otherwise captionVisible && hasTitleOrCaption. A comment already admits this equals captionVisible && hasTitleOrCaption. The other sets x to false and then assigns visible && hasTitleOrCaption only inside an if (visible) block, which also comes to visible && hasTitleOrCaption. Both are just conjunctions wrapped in extra steps, and a reader has to work each one out.

I'll pass the conjunction straight to setVisible in both places. The first call keeps its false animate argument and the second keeps animate. For every combination of the two booleans the result is identical, so there is no edge case. The explanatory comment goes away because the code now says the same thing. A test only needs to check that the panel is visible when the flag is true and there is a title or caption, and hidden in the other three cases.